In MyCanvas, several fields and constants have names that say nothing about their purpose: show1 and show2 (which high-score table is drawn), GS_EN (the name-entry state) and lift1 (a key-held flag during play). Anyone reading or testing the code has to guess what they mean. They should be renamed to describe what they do, with no change in behaviour.

In the GS_HIGH_SCORE paint branch, show1 makes the canvas draw the high-score table, and otherwise show2 draws the combos table. GS_EN is the state whose paint path calls drawHighScoreEntry and in which digit keys 2 to 9 set letters in cNameInput. lift1 is cleared in keyReleased while gameState is GS_GAME. I am renaming them to showScores, showCombos, GS_ENTER_NAME and gameKeyHeld. The value 12 stays, and the keyReleased doc comment gets the new name. This is a rename only, so every use has to change together. Since these are private fields or constants, or package-visible in lift1's case, the compiler should catch most missed references.

The tests are the catch. JobsTest and RulesTest read the flags by name through Phone.get(canvas, "show1") and "show2", which is probably reflection. The compiler will not flag those strings, and a stale one would probably just make waitFor time out. I have to update those strings in both tests to the new field names. Other tests may also look up fields by string, and that needs a check.